The extension check in the archive list adapter picks the icon by comparing hard-coded hash numbers and then confirming with equals. The logic is hard to read and easy to break. It should read as a plain match on ".zip" and ".rar", with the same results as today.

Right now the adapter takes checkboxItem.label and calls hashCode on it. It compares the result with 1483061 (".rar") and 1490995 (".zip"), and an equals check guards against other strings that share those hashes. The result is extensionIndex: 0 for ".zip", 1 for ".rar", -1 for anything else. A comment has to explain the arithmetic behind the constants, and the nested if/else is inverted, with the ".rar" branch living in the else of a not-equal test. That is a lot to untangle just to see which label gives which index. A switch on the String expresses the same mapping directly, and Java already does the hash-then-equals dispatch for a string switch, so the magic numbers and their explanation can go.

The behaviour has to stay identical. A null label still throws, because a switch on a null String throws, so I keep a short comment saying so. Any other label still leaves the index at -1, and the note that a recycled row keeps its old image still applies. Nothing outside this method changes. A test should check that ".zip" maps to 0, ".rar" to 1, and something like ".7z" to -1.